Shop lists sent by the server never reach the item grid shop panel. The client has nothing that reads a shop reply (50 for a list, 51 for a paged one) into the shared goods list, so the shop cannot open on the right tab or refresh the tab being looked at. A shop's goods should fill the open panel's matching tab, or open a panel on that tab when none fits. Separately, clicking a tab bar entry acts on the wrong tab, because the handler reads the wrong index from the tab bar. Both keep shops from working.

When the panel gets event 1001 from its tab bar, it takes ev.source.index and then ignores negative values as "no tab hit". That field is probably not the tab under the click. The tab bar exposes selectedIndex for that, and the negative-means-nothing check only makes sense against the selection. I switch the read to selectedIndex and leave the guard as it is. On the network side, nothing turns a shop reply into Items. ItemCollectionScreen needs the same goods format for its own reply 50, so the parser should live here as a public static that both can call.

Per item, the reader calls Item.readFrom, then reads a currency byte, an int price, an int stock and an int offer size. The currency byte is 0, 1, 2, 3, 4 or 7. I set item.price and put the price only into the matching currencyN, zeroing the others, because ShopItemPanel decides which price to show from those fields. Stock keeps -1 as "unlimited". The offer size is clamped to at least 1 so later division or display never sees zero. The vector replaces GameClient.entities, and the reader also returns it.

Routing a list needs the tab. A paged reply (51) carries a page number, so its tab is page minus one. For 50, code 3 goes to tab 1, the mixed shop codes 18, 30, 19, 37 and 38 map to their positions, and everything else goes to tab 0. If no ItemGridPanel is open, or the tab is out of range of tabTypes, or that tab's type is not this code, I open a new panel for the code and title on that tab. Otherwise I rebuild the tab only if it is the one currently selected. A reply for a tab the user has already left is dropped, on the assumption that showing the tab asks again. That part still needs a check in buildTab. The length check on tabTypes guards the array index.

The packet dispatcher has to read the int code first and send it here for the codes that isListCode accepts (3, 5, 18, 19, 30, 37, 38), and send the other 50 codes to ItemCollectionScreen.readTab. A test should pin the byte layout, the single nonzero currency field, the stock of -1, the offer-size clamp, the mapping from code or page to tab, the choice between opening and rebuilding, and that clicking a tab uses the selected index.